Across the app, Gson's JsonObject is imported under the alias j_2. The API callbacks therefore read `onResponse(response: j_2)`, and helpers such as the account-response handler in the splash view model take a `j_2` parameter. The name tells a reader nothing, and they have to scroll to the imports to find out the type. It is also out of step with how the type reads everywhere else. I want every one of these files to refer to the type by its real name, JsonObject, with no change in behaviour.

In SplashViewModel, Gson's JsonObject is imported as j_2. Every ApiResponseListener implementation in the file overrides `onResponse(response: j_2)`: the account fetch, the profile/session-token fetch, the account-details fetch and the app-config fetch. The private `handleAccountResponse(json: j_2)` does the same. The alias is just another name for the same class, so the code behaves correctly today. The cost is readability: anyone reading a callback has to trace `j_2` back to the import to learn that it is a Gson JsonObject. The same alias appears in many other files, including the promo-code presenters and use case, UpSellModel, ReservationWebPresenter, AccountVehiclesModel, AccountBiometricAuthenticator and ScanTicketPresenter, so this is a sweep across the project and not a fix to one file.

The simplest clean fix is to drop the `as j_2` alias and import `com.google.gson.JsonObject` directly. Then every `j_2` occurrence in the file, in override signatures and in the helper parameter, is replaced with `JsonObject`. I prefer this to a project-wide typealias with a clearer name, because that would only add another layer for readers to look through. The alias should not be shadowing another JsonObject import in these files, but before I rename I still need to check each file for a second import named JsonObject.

The bodies of the callbacks stay as they are: markAccountLoaded, markStepTwo, saveSessionToken, saveWordPressContent, markNoAccount and the ResponseJsonMapper calls. The override signatures must still match ApiResponseListener.onResponse exactly. I still need to look at how that interface declares its parameter, though since the alias named the same class this should compile as before. No new test is needed. A successful build and the existing tests passing are enough to show that nothing but names changed. A final search for any remaining `j_2` across the project would confirm the sweep is complete.